The generated view binding for the shared title toolbar layout is named DialogBinding, even though it is a toolbar with a title and an icon, not a dialog. The name clashes in meaning with the real dialog bindings elsewhere, so anyone reading PhotoFragment or the other fragments that bind this toolbar is misled. This is part of a wider cleanup of misleading names. The toolbar binding should have a name that says what it is, and screen behaviour must not change.

PhotoFragment binds the view with id galleryToolbar through `DialogBinding.bind`. Later it casts `binding.toolbar` to that type in three places. It sets the root ConstraintLayout visible, and it sets the title TextView to the file name, but only when a non-empty imageFilePath argument is present. It also attaches an `AddMoreClickListener(this, 0)` to the icon ImageView. The binding has a root, a title and an icon, so it is a toolbar. Calling it DialogBinding is wrong. There is also a separate `dialogbinding.DialogBinding` in another package, which makes the shared short name more confusing.

The fix is a rename. The `layouts` binding becomes `TitleToolbarBinding`, and every reference to it changes with it: the import, the `bind` call, and the three casts here. I considered keeping the old name and adding a comment. But the name appears at every use, so a comment next to one of them would not help readers elsewhere. The same binding is used for IdCardFragment's toolbarIdCard, so that file needs the same update. The dialogbinding package's class gets its own descriptive name. Other fragments that bind this toolbar probably need the same edit, and I still need to search for any leftover references to the old name in the `layouts` package.

Nothing about behaviour changes. The missing-id checks stay in the same order (galleryToolbar, then imageDoc). The index-based branches still leave the toolbar's visibility as the layout sets it. The Glide loading is also the same. The risk is only at compile time, so a successful build is the main check. A simple UI test can confirm that opening a photo by file path still shows the toolbar with the file name, and that tapping the icon still triggers the listener.